The pivot report screen no longer builds against the reworked report base fragment and the component model it depends on. Several members it overrides or reads have changed shape: some getters have become Kotlin properties, a list parameter is now read-only, and the container accessor is different. Pivot reports need to compile again and behave exactly as before: the same container UI chosen, the title hidden while loading, state restoration still on, and script refresh still declined. Other report types are being brought in line with the same base class, so the pivot screen must not be left behind.

Today `PivotReportFragment` chooses its container UI builder by checking `viewContainer.type`. The activity container builder wins if the type is the default activity container or if the `IS_ACTIVITY_CONTAINER` argument is true. An embed container gets `PivotReportEmbedContainerUIBuilder`, and anything else gets null. The fragment also overrides getter-style members: `getShouldSaveStateForRestoration()`, `getStateRestorationModuleHelper()`, and `handleScriptRefresh` taking a `MutableList<ZCOpenUrl>`. It reads the title flag through `getZcHtmlTag()?.hasTitle()` and hides the title view through `fragmentView` in the loading branch.

The base class is probably now Kotlin, or at least exposes Kotlin-style members. The Kanban fragment already overrides `shouldSaveStateForRestoration` as a val, and its `stateRestorationModuleHelper` is moving to a property getter as well. It also reads `containerViewModel` and assigns `customProperties` instead of calling setters. None of these pivot overrides match any more. `handleScriptRefresh` now takes a read-only `List`, and `getCustomProperties` is declared with a non-null return. Container information seems to come from `getContainerInfo()` rather than a `viewContainer` field. On the model side, `zcHtmlTag` and `hasTitle` are read as properties.

So I am changing each member to the form the base class expects, and keeping the logic as it is. The state flag becomes a property getter that returns true, and the restoration helper becomes a property getter that returns `PivotReportStateRestorationModuleHelperImpl`. I considered a plain initialised val for the state flag, as Kanban uses. A getter keeps this fragment's shape closest to what it was, and it changes nothing for `open` subclasses that might override it. For the title view in the loading state, I am using `mFragmentView`. The very next call, `doDefaultScreenHandlingForResource`, already uses that same view, so both operate on one view reference.

The ordering in the container check has to stay as it is. The explicit `IS_ACTIVITY_CONTAINER` argument still wins over an embed type, and unknown types still yield null, as the comment in that method describes. `isHeaderAllowed` must still return false when `zcComponent` or its HTML tag is null. The safe-call chain plus the comparison with true keeps that. Narrowing `getCustomProperties` to non-null is fine because the body always constructs a `ReportCustomProperties`. Subclasses of this open fragment that override any of these members will probably need the same conversion, and I still need to check the project for them.

A test should pin down several behaviours. Builder selection should be checked for all three cases, plus the case where the argument flag is set with an embed container. `isHeaderAllowed` should return false when no component is set. `shouldSaveStateForRestoration` should be true, and `stateRestorationModuleHelper` should return the pivot helper object. `handleScriptRefresh` should return false for any list, including an empty one. Beyond that, compiling the module against the new base class is the main check.